In the ward grid, picking the device option from a row's blood-pressure or glucose cell can start the measurement for the wrong elder. Once a later row has been bound, for example after scrolling, the device screen opens for that later elder instead of the one whose row was tapped. Readings could then be filed under the wrong person. The device option should always measure the elder of the tapped row, however many rows have been bound since.

The grid test already checks that the device option opens MeasureBPressureByDeviceActivity for the pressure cell and BlueToothActivity for cell 3, and that "pressure_pos" is stored as "3". It never checks who the measurement is for. I suspect the adapter keeps the elder in a shared field that each row binding overwrites, and the device dialog reads that field when clicked. If so, the dialog uses whichever row was bound last, not the row that opened it. The manual temperature path already saves old_people_id 4 correctly, so the problem is probably limited to the device launches. The fix is to tie the elder to the row or cell that opens the dialog. Keeping a "current" field and refreshing it on click would be more fragile, because any rebind between the tap and the dialog choice would undo it.

In the test, I bind the row for 陈淑珍 before clicking the cells of 刘桂兰's row. That way a stale shared value would point at the wrong elder. I then read the launched intents. The pressure launch's "oldpeople_offline" extra, an OldPeople, must be named 刘桂兰. The CGM launch's "currentItem" extra, a RecordItem, must carry an OldPeople named 刘桂兰. The existing activity-class and "pressure_pos" assertions stay as they are.